This avatar binding class overrides its data-binding base with single-letter methods (E, G, J, z), calls helpers named s and L, and uses types like androidx.databinding.d_2 and androidx.databinding.j. Nobody can tell what these do without tracing them, and the comments that refer to z() and G() are just as opaque. The class should read like ordinary Android data binding code, using the standard names for pending-binding checks, invalidation, field-change handling, binding execution, property notification and rebind requests, while behaving exactly as it does now. Sibling binding classes need the same treatment.

Right now the class overrides E() to report whether dirtyFlags is non-zero, and G() to reset dirtyFlags to 0x8 and then call L(). J(localFieldId, fieldId, object) handles field changes by switching on the local field id. z() takes a snapshot of the flags and, under masks 0xf and 0xd, registers the coverImageUrl and coverImageHintResId sources at local ids 0 and 1 through androidx.databinding.j.a. setAvatar stores the model, sets bit 0x4, and calls s(105) and then L(). The behaviour is fine. The trouble is that none of these names say what they do. They line up with the standard data binding lifecycle: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, a DataBindingComponent constructor argument, and a state-flow registration helper. The clear fix is to use those names.

I am renaming, not adding wrappers. Keeping E/G/J/z and forwarding to descriptive methods would leave two names for every operation. Because these are @Override methods, the names have to match the base class anyway, so the base classes and every other generated binding have to move together. ItemThumbBinding, PersonaGenderBinding and AlviLorEditBinding are changing in the same way. One detail needs care: onFieldChange takes (localFieldId, Object, fieldId), so the object comes before fieldId. In J it came last. I keep the parameter names so the body still reads the right values. Still, I need to check that the base declaration and whatever calls it use the same order. Otherwise the @Override will fail to compile, or the two ints will get swapped without any error.

The helper renames follow the same rule. s becomes notifyPropertyChanged, L becomes requestRebind, and androidx.databinding.j.a becomes ViewDataBindingKtx.updateStateFlowRegistration. The call arguments stay exactly as they are: property id 105, local ids 0 and 1, and the same observable. The flag constants and masks do not change. I also have to update the comments in this class that mention z() and G(), so that the explanation of 0xD (8 from invalidateAll, 4 from setAvatar, 1 from coverImageUrl) still points at real methods. Types whose names are unclear, such as Je.n0_2 and Je.b0_2, are outside this pass and stay as they are.

Beyond compiling, a test should confirm that the behaviour is unchanged. After invalidateAll, hasPendingBindings returns true and a rebind is requested. setAvatar sets bit 0x4 and notifies property 105. executeBindings registers the cover image URL at local id 0 and the hint source at local id 1, including when profilePrompt is null. A change arriving through onFieldChange for local id 0 should still mark the binding dirty, which confirms the reordered parameters are read correctly.